The SSG Talk fragments reach their layouts, view IDs, strings and drawables through a set of separate holder classes (LayoutRes2, IdRes, StringRes2, DrawableIds) rather than the app's own generated resource class, kr.co.minolio.R. The hidden-seller management screen is one of them, along with the blocked-seller, chat list and seller-edit screens. This indirection hides where each resource really lives and risks drift from the real resource definitions. These screens should refer to their resources directly through the app's R class and keep the same screens, titles, icons and toasts.

Right now TalkHideSellerFragment gets everything through the holder classes. It returns LayoutRes2.fragment_talk_manage_list from getLayoutResId. It looks up the header and the list with IdRes.talk_header and IdRes.list, and sets the title from StringRes2.manage_hidden_seller. After a block it passes DrawableIds.a_ssgtalk_nation_selected to AddProgressView.complete. The toasts it shows come from getString on StringRes2.talk_block_on and StringRes2.talk_hidden_off. Each of these names has a matching entry in the real resources. The holders only add a layer of naming, and nothing in this fragment needs that layer.

I'll swap each reference for the same name under R.layout, R.id, R.string or R.drawable, import kr.co.minolio.R, and drop the four holder imports. The imports that still get used stay as they are: ContactBlocker, DataRequest, HideManager, HiddenContactAdapter and ToastManager. I could keep the holders and just point their fields at R. That would leave two names for every resource. Renaming inside the fragment is simpler, and it's what the sibling fragments are getting too.

Other files have to change in the same sweep. TalkBlockSellerFragment uses some of the same holder names, in places written with the full unnamed. prefix. TalkChatListFragment pulls dialog strings like talk_room_out, ok and cancel, plus search hints, from these holders. TalkEditSellerListFragment uses IDs such as friend_list, btn_container, block and hide. Those files have to stop using the holders too, or they'll still depend on them. Whether the holder classes can be deleted afterwards depends on whether anything else still refers to them. That needs a search across the project. I'm also assuming each name exists under R with the same resource type. If a name is missing or has the wrong type, it should fail at compile time rather than quietly.

Behaviour has to stay exactly the same. The layout, the header title, the back button hidden, the completed icon on the row's progress view, the 300 ms delay before the row goes away, and the 3000 ms toast are all unchanged. A test should check the following. The fragment inflates fragment_talk_manage_list. The header shows manage_hidden_seller. After a block the row shows the a_ssgtalk_nation_selected icon, then disappears, and the talk_block_on toast appears. The other path removes its row and shows the talk_hidden_off toast.